The collision checks in the game screen pass sizes as bare numbers: the sprite hit box is written as 8, 8 in several places (enemy against solid blocks, enemy against player, player against fire, tool pickup), and the bomb blast is written as 24, 24. Nothing ties these repeats together, so retuning the hit box means hunting down every copy and hoping none is missed. I want each size defined once under a clear name and used by every check. Gameplay must stay exactly as it is: same hit sizes, same outcomes.

Today every call to overlaps in these routines hard-codes at least one side's extents. Sprite-versus-sprite checks use 8 for both dimensions on both sides. The enemy-versus-bomb check uses 8, 8 for the enemy and 24, 24 for the blast. The player-versus-fire check uses 8, 8 for the player and looks up the fire's size per type through fireReach and fireHitH. The numbers carry no meaning at the call site, and because width and height are both 8, a reader can't tell which argument is which.

I'll introduce named constants at class level: HIT_HALF_WIDTH and HIT_HALF_HEIGHT for the sprite box, and BLAST_WIDTH and BLAST_HEIGHT for the bomb. I'll set them to 8 and 24 so nothing changes at runtime. Then I'll use them in the block loop, the bomb loop, the enemy-contact and fire loops, and the tool loop. I'm keeping width and height as separate constants even though they're equal now, so a later non-square hit box only needs one edit. The "half" in the sprite names assumes overlaps treats those arguments as half-extents. I still need to read overlaps to confirm that, and to check the blast names describe the same kind of quantity, so the names don't mislead. The fire side stays table-driven per type; only the player's box is named.

A single shared constant for everything would be shorter, but it would hide the difference between a sprite box and a blast radius, and the blast is clearly its own concept. I'll also search the rest of the class for other overlaps calls, or drawing code that still uses literal 8 or 24 for the same meaning. If there are any, they should switch too, or they'll drift out of sync the first time someone tunes a value.

A test should pin down that behaviour is identical. An enemy overlapping a block with type below 29 moves to state 4 with timer 60. An enemy inside a blast moves to state 5 with frame 0. Touching an active enemy (state 1) calls changeHealth(-1, 0). Fire contact still costs health. Tool pickup still triggers. Each of these should be checked at the exact boundary distances, so that a wrong constant value shows up as a failure.